The account-cancellation web view enables remote web-contents debugging in every build, including release builds shipped to users. Debugging should be available only in debuggable builds. Form resubmission in this view should also just resend, without first calling the superclass default handling.

Right now the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while configuring settings, so release installs expose their web views to a desktop inspector. That is a development convenience that should not ship. I want it tied to the build, and the lightest way that needs nothing outside this file is to read context.getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. BuildConfig.DEBUG would also work, but in a plugin module that flag reflects the library's own build type rather than the host app's, so the application flag is probably the more faithful signal. The call is static and process-wide, so other web views in the app are affected too.

In onFormResubmission the override calls super and then resend.sendToTarget(). The default handling probably responds to the request too, which would mean answering twice, so I drop the super call and keep only the resend. A check should confirm debugging is off when the app is not debuggable and that resubmits resend once.